The product row holder in the order module, like several sibling view holders in the order and mall modules, does not build. It refers to layout, view id and mipmap resources through names such as R$layout, R$id and R$mipmap, which the project's generated resource classes do not provide in that form. These holders need to reference the same resources (the product item layout, its five child view ids, and the default logo image from the common module) in a way the build accepts, so the order screens compile again and keep showing product rows exactly as before.

Today ProductItemHolder imports cn.galbedex.order.R$layout, cn.galbedex.order.R$id and cn.galbedex.common.R$mipmap and uses them as if they were top-level classes. Android's generated R is a single class per package with nested classes layout, id and mipmap, and source code reaches them as R.layout, R.id and R.mipmap. A name with a dollar sign only works if a top-level class of that exact name exists, and the build probably does not generate one, so these imports do not resolve and the holder fails to compile. The same pattern appears in ProductItemViewHolder, RefundItemHolder, ShopProductsViewHolder and GoodsSearchViewHolder, and probably in other files too.

The obvious fix is to import R, but this file needs two R classes: the order module's for the layout and view ids, and the common module's for icon_default_pic_logo. Both are simple-named R, so only one could be imported and the other would need qualifying anyway. I'd rather write cn.galbedex.order.R.layout, cn.galbedex.order.R.id and cn.galbedex.common.R.mipmap in full at every use. That states clearly which module owns each resource, which matters if R classes are not transitive and the mipmap is not reachable through the order module's R. The mall holders get the same treatment with cn.galbedex.mall.R.

Behaviour must not move. The constructor still inflates holder_product_item and looks up riv_product_logo, tv_product_count, tv_product_name, tv_product_price and tv_product_specifications in that order. The local i still holds the id about to be searched, and the binding is still built only when all five are found. In the bind step the empty-URL check still boxes the mipmap id with Integer.valueOf before handing it to Glide, so the loaded image only falls back to the default when productLogoUrl is null or empty. I'll leave the unrelated imports for GoodsDetailBean, ShoppingCartAllData and CommonViewHolder alone.

The real check is that the module compiles. Beyond that, a test should inflate the holder against a parent and confirm that the binding is non-null and the five views are wired up. It should also bind an item with an empty productLogoUrl and confirm that Glide is asked for the common module's icon_default_pic_logo rather than a URL.